The application class calls the multidex install, the missing-splits check and the Mobile Ads start-up through short, unclear names such as a_2.l, b_2.a(this).a() and o_2.a with a c_2 callback. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. The class should call each library by its documented name, with start-up behaviour unchanged.

Today attachBaseContext reads the saved language, wraps the base context with LanguageContextHelper.applyLocale, passes that to super.attachBaseContext and then calls a_2.l(this), which in that spot is the multidex install. onCreate returns early, before super.onCreate(), when b_2.a(this).a() is true. That is the missing-splits check, so in that case instance and appContext are never set. Otherwise it sets instance, derives appContext through getInstance(), and calls o_2.a with an anonymous c_2 whose method a receives an n4.b_2 status. From its position that is the Mobile Ads initializer and its completion listener. I will swap each for the real API: MultiDex.install(this), MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(), and MobileAds.initialize with an OnInitializationCompleteListener overriding onInitializationComplete(InitializationStatus). I will fix the imports to match.

I am renaming calls, not rewriting. I will keep every call where it sits: the locale wrapping before super.attachBaseContext, the multidex install after it, the early return before super.onCreate, and the appContext line after the instance assignment. The empty completion callback stays empty. The other classes that use the same style of name also need the same treatment, and I still need to look at the rest of the project for leftover ones. These include the Firebase database writes and task listeners, the Snackbar calls, the billing processor, and the data-binding adapters. Binding field names in callers also have to match the generated ones. To test, I should check that the project compiles against the published libraries and that a normal cold start still sets the instance and starts ads.